The fragment and adapter code is cluttered with redundant casts on findViewById results, throwaway local variables and needless boxing. Each one triggers a lint warning and adds noise. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In TemplateCategoryFragment, onCreateView inflates list_category into a local named view and then returns that local. The local adds nothing, so the method can return the inflation result directly. In onViewCreated, the results of findViewById for mRecycleView and subLayout are cast explicitly to RecyclerView and LinearLayout. Since the compile SDK made findViewById generic, the type is inferred from the assignment target. Those casts are redundant and the IDE flags them. Dropping them keeps the same checked conversion, because a mismatched layout still fails at runtime. The argument handling for categoryName stays as it is.

The same cleanup applies across the adapters. Redundant view casts come out of the view holders. The explicit Integer.valueOf passed to setTag becomes plain autoboxing, and the (long) cast in getItemId is dropped because int widens to long anyway. The single-use locals for requestOptions and the adapter reference get inlined. No behaviour changes, so the existing UI and instrumentation tests should still pass.